In InitialAgreementFragment's view setup, the consent checkbox and submit button are looked up through a generic View and then cast explicitly, unlike the neighbouring lookups. The redundant casts add noise and likely lint warnings. The lookups should match the others, with no change in behaviour.

While binding views, the fragment assigns most fields straight from view.findViewById with the type inferred from the property. Two do not. consentCheckBox uses findViewById<View>(R.id.checkBox2) as CheckBox, and submitOkButton uses findViewById<View>(R.id.submitButton) as AppCompatButton. Because findViewById is generic, Kotlin can infer CheckBox or AppCompatButton from the declared property types. The View type argument and the cast are redundant. I'll drop both so these two lookups read like termsCheckBox, issuingCountry and countrySelectionButton.

Before dropping the casts, I need to confirm that consentCheckBox and submitOkButton are declared with concrete types, probably lateinit. If either were declared as plain View, inference would fall back to View and the later consentCheckBox.text assignment could stop compiling. Behaviour stays the same: the cast is simply inserted by the compiler at the call site. If the layout held the wrong widget type, both forms would still fail at runtime with a ClassCastException. No other file needs to change. A test only needs to confirm that the fragment inflates and that both views bind with the consent text set, as before.